The "run this once a set of conditions has been met" helper is used under many method names: post, signal, markDone, finish, markReady, addAction, onAllMarked, setOnFinished and mark. It also lives in a local class, separate from the shared tools library. That makes callers hard to read and easy to misuse. The sticker editor and the other pages should use the shared library's condition trigger with one consistent vocabulary, and sticker additions must still be deferred until the preview surface is reattached.

Today this pager holds a MarkerLoadBatch built with a count of 1. For request codes 501 and 502 it queues the sticker-adding work with post. It releases that work with signal(0) only once onVisibilityChanged has reattached the surface, so nothing touches the preview before it is back. The same helper appears in the upload, preview, style adapter and timeline presenter code under different names, both for registering the completion action and for marking one slot done. I want all of them on com.selnelio.tools.data.ConditionTrigger, with register for the action and trigger for a slot. It accepts the same constructor shapes the callers already use: an int count, string ids, or an Object array of URLs. That lets me keep every call site's structure and change only the names, instead of keeping a local wrapper that forwards to the library.

Here the replacements are register for post and trigger(0) for signal(0). The risk is in the semantics, not the names. The result for 501 or 502 can arrive more than once, and it can arrive after trigger(0) has already fired on an earlier visibility change. I still need to check whether ConditionTrigger runs a late-registered action immediately, drops it, or waits for a fresh trigger. I also need to check whether it resets. A test should pin down that a registered action does not run before trigger(0), that it runs exactly once after trigger(0), and that two queued registrations both run.